The Hilt base class for LbPrompterSetActivity refers to its component manager, its generated-component interface, the default ViewModel factory lookup and a cast helper through package and class names that are unclear and say nothing about what they are. Nobody can read or review this injection code without guessing. It should name the standard Hilt runtime types directly, the way the sibling activity base classes are being updated. Injection, ViewModel factory selection and component manager caching must behave exactly as they do now.

Today Hilt_LbPrompterSetActivity extends LbBaseActivity and implements a generic interface whose name, e7Oj.tVaW.tVaW.zsC9<Object>, is unclear. It keeps a volatile cachedComponentManager of an equally unclear type and builds it lazily in componentManager() with double-checked locking on componentManagerLock. createComponentManager() constructs that manager from this. getDefaultViewModelProviderFactory() calls a static lookup and returns its factory when it is non-null. inject() casts generatedComponent() to PrompterSetActivityComponent, passes this to another static helper, then calls component.inject on the activity. Structurally this is ordinary Hilt activity plumbing. The only problem is that each type and call uses a fully qualified name that hides its role.

I plan to import GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts and use them in place of the unclear names. The interface becomes GeneratedComponentManager<Object>. The cached field and the componentManager() and createComponentManager() return types become ActivityComponentManager. The factory lookup becomes DefaultViewModelFactories.getActivityFactory(this). The helper call becomes UnsafeCasts.unsafeCast(this). I could spell out new fully qualified names inline, but imports read better and match the other Hilt_ activity classes being updated the same way. The control flow stays as it is: the locking, the null check on the factory, the ClassCastException-prone cast and the inject call.

There are a few things to watch. The unsafeCast result is discarded, as the current helper call's result is, so it stays a standalone statement. createComponentManager() is protected and non-final, so any subclass that overrides it will now have to return ActivityComponentManager; that still needs a look. The ViewModel factory fallback path, where the lookup returns null, must keep reaching the base class factory. This change is one of a set across the Hilt_ activity classes, and every one of them has to move together so they compile against the same runtime types.

A test should confirm three things. LbPrompterSetActivity still gets its members injected through PrompterSetActivityComponent. componentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory() returns the Hilt-supplied factory whenever the lookup returns one.